The syslog web test registers this machine as a device in t_atic_device and never removes that row. Later test classes start jobs whose threads pick up the leftover device as their own and behave unexpectedly. The test should leave no device behind once it finishes.

SyslogWebTest sets things up in a @BeforeClass method, which probably inserts a row for this machine into t_atic_device under DEVICE_MOID, and then saves a syslog receive configuration with the TCP and UDP ports. The class has no teardown, so the row stays in the shared database after the class ends. Background jobs started by other test classes probably scan t_atic_device and treat that row as the local device, so their threads act on it. The result depends on which test class ran first.

I will add an @AfterClass method that deletes the row by moid through the existing jdbc() helper, matching DEVICE_MOID. Deleting by that key removes only this test's device and leaves anything other tests registered alone. The delete should still work if the row is already gone, because a delete that matches nothing succeeds. I still need to check whether other tables hold rows tied to that moid and need cleanup too. A suitable check is that t_atic_device has no row for DEVICE_MOID after the class has run.